The student dashboard's log and tracker cards need a click handler, and today nothing fits. The wanted behaviour is that tapping them does nothing, for now. The dashboard should still build and show these cards, each with its empty state, without a crash.

ActionLambda today is only a TwoArgFunction. Its constructors take a ServiceInfo, a ClickAction and a kind. Kind 2 composes a service card's content: the title, the description and a "Get Started" button that runs onClick. Kind 3 recomposes ActionButton with the caller's flags. The dashboard's log and tracker cards (SlotContent 23 and 24) need a plain zero-argument click. That click captures nothing and does nothing. I could write a separate small class for it. Instead I'm adding kind 1 to this class, because it already dispatches on kind. That means a constructor taking only the kind, which passes null service, null onClick and flags 0. The class also has to implement Action, with an invoke() that returns UnitValue.INSTANCE.

There is one edge case. invoke() ignores kind, so it should only ever be called for a kind-1 instance. Also, kinds 2 and 3 probably must never see the null fields that the new constructor leaves.

Other pieces go with this. BookingScreens gets an emptyState helper, and StringResolver gets a getString alias for the dashboard's text. The SlotContent 23 and 24 call sites still need a look. A test should pin down that a kind-1 ActionLambda's invoke() returns the Unit value and touches no other state.